The handler classes in app.handlers, SelectionObserver among them, hold their owning activity as the opaque type f.h_2. That makes it unclear what they depend on. It also keeps them tied to an unreadable type. They should take and store a plain AppCompatActivity, so the code reads clearly and matches the activities that construct them.

SelectionObserver keeps a $r8$classId that picks its behaviour, and an owner field typed as f.h_2. Both are set by its constructor. Judging by its imports, the observer is used with VoiceTextActivity and VoiceTranslationActivity. The f.h_2 type says nothing about what the field is. The activities are AppCompatActivity subclasses, at least VoiceTextActivity is, so typing the field and the constructor parameter as AppCompatActivity says what is really meant. Callers can then pass the activity directly. I am keeping the int selector and the casts inside the class rather than splitting the class per activity. That keeps this a type cleanup with no change in behaviour.

The same swap has to happen in TextTranslateObserver, SetRecognizedTextRunnable, ActivityObserver and ExpandTextClickListener so their constructors stay consistent. The other handlers that take an f.h_2 still need a look. VoiceTranslationActivity needs checking too, to confirm it extends AppCompatActivity, or its construction of SelectionObserver will not compile. A test should confirm that each class id still downcasts owner to the right activity and runs the same branch as before.